The data-binding classes for our layouts, the recycler list binding among them, are hard to read and maintain. They call and override methods with opaque one-letter names like a, c, d, e and g, and refer to types with unclear names. So it is not obvious which base-class behaviour each method implements, and @Override gives little help when something drifts. The recycler binding also does not clearly answer the generic "set variable by id" request. These classes should use the data-binding library's own names throughout and behave exactly as they do now.

The recycler binding currently builds its bindings array through a static a(component, root, 1, sIncludes, sViewsWithIds). It tags the root with another a(root), then calls d(), which sets dirtyFlags to 0x1 and calls g(). e() reports pending bindings, c() copies and clears the flags under the lock, and a(int, Object, int) returns false. One name, a, carries three unrelated meanings. The constructor takes an androidx.databinding.e, and sIncludes is typed b_2. None of this says what it does. The comments explain behaviour in terms of "d()" too, so they are just as hard to follow.

I rename everything to the library vocabulary. That gives mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, with DataBindingComponent and IncludedLayouts as the types. I could add wrapper methods with readable names that forward to the short ones, but that keeps both sets alive. It also leaves the overrides tied to names that mean nothing, so I rename in place. The comments change with the code, so "the constructor's call to invalidateAll() narrows it to 0x1" stays true. The flag values and the locking do not change. I also implement setVariable to return false. As far as I can tell, this layout has no variable with a setter here, so every id is rejected. The base class probably declares it abstract under that name, but that still needs a look.

Other bindings have to move in the same step, or overrides stop matching. These include the comment item, about page and attachment item bindings, and likely others. Each one's setters call super.requestRebind(), and the comment item's setComment uses updateRegistration(0, comment). A test should check three things on a fresh RecyclerBinding. hasPendingBindings is true, and false after executeBindings. invalidateAll makes it true again. setVariable and onFieldChange return false for any id.